Several places in the app open system screens or listen for system broadcasts using hand-typed action and extra strings, such as the notification-listener settings screen. A typo there fails silently. These should use the platform's own named values instead, with no change in behaviour.

In NotificationEnableDisable, when isNLServiceRunning() is false, the code starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and sets settingsOpened so that onResume can turn notifications on when the user comes back. That string has the same value as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Swapping in the constant and importing android.provider.Settings keeps the launched screen identical, and the compiler now catches a misspelling. I am keeping the control flow and the settingsOpened handling exactly as they are.

The same cleanup applies to the matching call in CustomizeSettingsClockActivity, which sets awaitingMusicAccess, and to the battery receiver. There the "level" extra and the BATTERY_CHANGED action become BatteryManager.EXTRA_LEVEL and Intent.ACTION_BATTERY_CHANGED. That activity also has redundant findViewById casts to drop. The constant is inlined at compile time, so older devices get the same string. Still, the minSdk and any lint InlinedApi warning need a look. No unit test is really useful here. At most, a check should confirm that tapping the toggle with the listener off still opens the notification-access screen and that returning enables notifications.